When the activity center screen is recreated, for example after the phone is rotated, the 全部 tab should still list every activity it showed before. Today this path is not checked, so a tab could come back empty or stale without anyone noticing. A regression test is needed that recreates the screen and confirms the tab's contents.

The existing test for ActivityCenterActivity launches the screen, pages through the ViewPager and checks row counts in each tab. That only covers a first launch. After recreation, the FragmentPagerAdapter's fragments are restored by the FragmentManager under the "android:switcher:<pager id>:<position>" tags. They are not built fresh by the adapter. Whether their lists come back filled depends on how each fragment reloads its data, and nothing exercises that today. Related tests for the exercises screen and the home screen are getting the same kind of recreation check.

I need a handle that can call recreate(), so a plain launch is not enough. I drive the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After logging in, I wait until page 0 shows 3 rows. Then I recreate and look up the restored fragment by its switcher tag, instead of asking the adapter, because the adapter could hand back a new, empty instance. I let things settle briefly and assert that the fragment still shows 3 rows. This pins down that the restored 全部 fragment reloads or keeps its data.